The educational content screen is out of step with the classes it uses. Its view model and adapter now expose their values as functions, and the educational recycler view takes its segment tag and collection row as assignable properties. The fragment should follow these shapes and behave exactly as before. Its analytics extras ("type", "topic_id"), screen title, item list, segment tag and row 0 must stay the same.

Right now the fragment reads `selectedType`, `topicID`, `seeMoreItems` and `selectedTypeTitleKey` from the view model as properties. It reads `segmentTag` from `EducationalAdapter` as a property and calls `setSegmentCollectionRow(0)` on `rvEducationalItems`. The adapter now declares `override fun getSegmentTag()` where it used to have a property. A Kotlin function named like a getter cannot be read with property syntax from Kotlin, so the call has to be explicit. The view model has probably moved to `get…()` functions in the same way, since the library fragment now calls `getTopics()` and `setTopicId()`. On the recycler view, other call sites now assign `segmentTag` and `segmentCollectionRow` directly. I'll use that form here too, inside the existing `with` block.

I could add property wrappers on the view model so this file stays as it is. That would bring back the very shape the rest of the code has moved away from, so I'll just update the call sites. Nothing about behaviour changes: the same values feed `getExtraProperties`, the observer and `setTitleKey`. What I still need to check is that every other caller of this view model and adapter gets the same treatment. A test should pin down three things. The extras must be exactly "type" and "topic_id" taken from the view model. The recycler view must carry the tag list `["educational_content"]` and collection row 0.